The forgot-password screen no longer builds against the current shapes of the preference helper, the system/company response model and the Retrofit client. It still calls Java-style getters and setters such as the theme-downloaded accessors, the response's primary color, base URL, system URL, schema id and company code getters, and the client's instance getter, while those values are now reached as Kotlin properties. The screen must compile again and behave exactly as before: validate the company key, store the theme settings, then request the forgot-password URL. That way the app builds and the flow can be exercised by the new screen tests.

Today ForgotPasswordActivity has two success callbacks that read a SystemResponse. The first one, for a user-entered company key, stores the company key. It then sets the theme-downloaded flag, saves the primary color, and saves the base and system URLs with a trailing slash appended. It also copies schemaId and systemCode before it calls getForgotPasswordURL. The second, for an already stored key, only copies schemaId and systemCode before it calls getForgotPasswordURL. getForgotPasswordURL gets an APIService from RetrofitClient and calls forgotPassword with ConfigBuildType.version and the two force-unwrapped fields. The toolbar setup and setStatusBarColor both branch on whether the theme is downloaded.

The problem is that these call sites still use accessor methods: getPrimaryColor(), getBaseURL(), getSystemUrl(), getSchemaId(), getCompanyCode(), setThemeDownloaded(true), isThemeDownloaded() and RetrofitClient.getInstance(). Those types now expose primaryColor, baseURL, systemUrl, schemaId, companyCode, isThemeDownloaded and instance as properties. Kotlin will not resolve the method forms against them, so the file fails to compile. The fix is to switch each of these reads and the one write to property syntax. I keep setCompanyKey, setPrimaryColor, setBaseURL, setSystemURL, getDefaultColor and getPrimaryColor on PreferenceHelper as method calls, because they remain methods there. I could add getter shims to the model classes to keep this file untouched, but that would put two styles side by side for the same values. Using the properties directly keeps this screen in line with how the rest of the code reads them.

The semantics have to stay the same. isThemeDownloaded is still nullable, so the toolbar check keeps its `!!` and setStatusBarColor keeps its `== true` comparison; I don't want to change which branch runs when the value is null. The `object`!! unwrap in both callbacks stays where it was. The "/" suffix on the stored URLs stays as well. schemaId and systemCode are still assigned before getForgotPasswordURL, since that function force-unwraps both. Other screens that read PreferenceHelper, SystemResponse or RetrofitClient through accessors probably need the same treatment, and I still need to check them.

A test built on the new Robolectric base, running against the stub server with the seeded DEMO key, should drive the forgot-password screen by entering the key. It should then assert that the theme-downloaded flag is true, that the primary color is stored, and that the base and system URLs end with a slash. It should also confirm that the forgotPassword request carries the schema id and company code from the response. A second case, starting with a theme already downloaded, should confirm that the stored key is reused and the status bar takes the primary color.